The register screen's Facebook login callback is written against unreadable short names (k_2, h_2, m_2, and methods a, b, c). As a result, nobody can tell which SDK contract it implements or what result.a().m() is. It should read as the Facebook SDK's real callback, login result, access token and exception types. It should also call the register view model's current Facebook login method, so it matches the login screen's callback.

Right now FacebookLoginCallback implements k_2 and overrides a(Object), b() and c(m_2). The only reason I know these are the success, cancel and error hooks is the class comment. On success it casts the argument to h_2, logs it, and passes result.a().m() to getViewModel().loginWithFacebookToken. Cancel and error only log. The login screen's callback is moving to com.facebook.FacebookCallback and LoginResult, and it calls loginWithFacebook with getAccessToken().getToken(). Keeping the register side on the short names would leave the two screens disagreeing about the same SDK types and view model methods.

So I rename the overrides to onSuccess, onCancel and onError(FacebookException), and cast to LoginResult. On success I pass the access token string to getRegisterViewModel().loginWithFacebook. I also update the class comment. The logging behaviour stays exactly as it is.

One thing needs a check. RegisterFragment must expose getRegisterViewModel(), and that view model must have loginWithFacebook(String); otherwise this will not compile. A test should check that onSuccess forwards exactly the token from the LoginResult, and that onCancel and onError trigger no login.